The admin's list of submitted expense reports does not reliably stay current. The update path meant to feed this view model assumes a channel-style event source, but its source is the expense repository, so that path can fail instead of delivering changes. Reviewers should always see every report as it changes, with drafts hidden and the status filter still applied.

Right now `reports` combines `expenseRepository.getAllReports()` directly with `statusFilter`. It passes through any non-Success state unchanged and otherwise drops drafts and rows that don't match the chosen status. Separately, `SuspendLambdaDispatch` body 18 casts the view model's `eventSource` to `ChannelHolder` and collects its `updates`. The comment in body 17 notes that the shared cast fails when the source is not a `ChannelHolder`, and this view model's source is probably the expense repository. So the report updates never arrive through that path.

I'll rewrite body 18 to call `getAllReports()` on `eventSource` and write each emission into a new `allReports` state, which starts as `DocumentUiState.Loading()`. The view model launches that body in `init` on `viewModelScope`. `reports` then combines `allReports` instead of calling the repository itself, so there is one collector for the view model's lifetime rather than one tied to `WhileSubscribed`. The filtering logic stays the same, so Loading and error states still pass straight through. The comment in body 17 must now name only bodies 19 and 20 as sharing the cast. A test should check that a submitted report appears in `reports`, that a draft never does, and that changing `statusFilter` narrows the list.